The list rows, such as the two-line entry row, still derive from the old row base class. They also read their vertical position from its `top` field and implement its three-argument paint overload. The other row types are moving onto the shared widget base, where position is `y` and the secondary paint hook is called `paintOverlay`. Until this row moves too, it cannot be placed in the same containers or laid out and painted by the same code. The row should look and behave exactly as it does today.

ListRow today extends Cell. Its two-argument paint uses the inherited `top` field throughout. That covers the starting text offset, both focus rectangles, the vertically centred icon, the right-aligned info string and the separator line at `top + height`. It also defines an empty `paint(Graphics, boolean, int)` to satisfy the base class. Sibling rows such as ProgressRow and AreaItem are being switched to Widget in the same way. There the vertical origin is `this.y` and the extra hook is `paintOverlay(Graphics, boolean, int)`, so ListRow has to follow.

I'll change the superclass to Widget and replace every `top` with `this.y`. I'll write it explicitly as `this.y`, as ProgressRow does. That keeps it clear and avoids clashing with any local named `y` later. I'll rename the empty three-argument method to `paintOverlay` and leave its body empty. I'm not adding a compatibility `top` alias to Widget. Keeping both names would let future code drift between them.

The colours, offsets and the wrapped-text ellipsis logic stay as they are. Only the origin reference changes. I still need to check that Widget declares `y` and `height` with compatible visibility. I also need to check whether the inherited names for the focus flag or the layout method differ from what ListRow uses. LabelItem moves from `selected` to `focused` on the same move, so ListRow may rely on a renamed member too. Any callers that invoke the three-argument paint on these rows need updating. A test should place a ListRow at a non-zero `y`. It should then assert that the focus rectangle, the icon centre and the separator are drawn relative to that `y`, and that `paintOverlay` draws nothing.